The adapter that fills the newspaper screen's list is generically named `NewsAdapter`. It is being given a more descriptive name elsewhere in the codebase. This screen needs to follow that rename so it keeps compiling and keeps showing news entries as before.

NewspaperActivity imports `unnamed.NewsAdapter`, keeps a field of that type, and builds one from `this` and the newspaper entries only when the list is non-null and non-empty. It first hides the no-news text, then sets that adapter on the `news_entries_listview` ListView. Otherwise the no-news text is shown. The adapter class is being renamed to `NewsFeedAdapter` in its own file, so the old name here would no longer resolve. The fix is to update the import, the field type and the constructor call to the new name, keeping the field name `newsAdapter` and the constructor arguments as they are.

I'm not keeping an alias or a subclass under the old name. A clean rename is simpler, and this activity should be the only consumer. Other references to the old name probably still need a search. A test should check that a non-empty entry list still fills the ListView and that an empty or null list still shows the no-news message.